The analytics value class for event properties is being renamed from EventProperties to EventProps, so the controllers still using the old name will stop compiling. HelpSupportEvents is one of them. Switch it, and its sibling event controllers, to the new name so the build stays green. The recorded analytics events must not change at all.

HelpSupportEvents imports EventProperties from the analytics package. It uses that type in two places: as the parameter type of buildHelpSupportProperties, and as the object built in buildRaiseQueryRequest. There the object is created from "Clicked", "RaiseQuery" and the caller's label. Because the class is being renamed to EventProps, the old import and both uses have to follow. I could keep a deprecated alias class under the old name. That would leave two names for one concept, though, and the controllers only use the constructor and getters like getEventAction. A straight rename is simpler and leaves nothing behind.

The rename has to be purely mechanical. The constructor arguments, the property order, and the hard-coded SCREEN_NAME "ScreenHelpSupport" all stay the same. That last value has a comment requiring it to match buildHelpSupportScreen. The same edit goes into FullScreenEvents, ProfileEvents, BannerEvents, TicketEvents, TicketFormEvents and probably other controllers. I'll search for any leftover EventProperties references. A test should confirm that the raise-query event still carries the same action, screen name and label as before.